The text-style item class gives its properties names that do not match what they hold. The style JSON's "font" goes into a "label", "styleID" into a "zIndex", "bold" into "visible", "html" into "focusable", "lingual" into "hidden", and the localized string into a "tooltip". Anyone reading the style loader or a caller has to keep a mental translation table, and names like "visible" invite using the flag for something it is not. Please name each property after the style attribute it actually carries. Loading, resolving and displaying text must behave exactly as before.

MenuItem today stores what GameHelper parses from each style's JSON, but under unrelated names. The font name goes into label. The numeric styleID goes into zIndex. The bold flag goes into visible. The html and lingual flags go into focusable and hidden. The resolved localized string, which IconLabel, TextLabel, LocalizedButton and the popups show on screen, is read through getTooltip. The class comment even says an item "starts invisible, not focusable", which describes none of what the fields mean. Nothing in the behaviour is broken. The problem is that every reader has to know, for example, that isVisible means bold. A real visibility or z-order concept could easily be wired to these fields by mistake.

I want a pure rename on MenuItem, with no added behaviour. Each field and accessor gets the name of its JSON key or meaning: font, styleId, bold, html, lingual and text, with getter and setter pairs to match. The constructor's second parameter becomes text. The class comment should say an item starts with bold and html off and disabled. I am deliberately leaving enabled, which GameHelper fills from the "left" key, under its current name, along with customStyle and the size and scale fields. I am not sure enough of what "left" means to rename it well, and widening the change makes it harder to review.

Every caller has to move at the same time. GameHelper's parse and copy code calls the setters and getters. The display classes read the resolved string, and so do the UI tests, which fetch the text through findTextStyle. The compiler will flag any use I miss, though I still need to check anything that reaches these members by reflection or by name in strings. The "lingual" and "html" checks in GameHelper set their flag from the key's presence, not from its value. The rename must not change that in passing. equals and hashCode still key on getName, so lookups and reload replacement are unaffected.

Since behaviour must stay identical, the existing tests that read the localized text through findTextStyle(...).getText() are the main guard: TablePopupsTest, LobbyTest and TableFeatureJobsTest. It would also help to pin the mapping directly. Load a style JSON with "font", "styleID" and "bold", then check that a matching item reports the same values through getFont, getStyleId and isBold. Also check that the presence of "html" and "lingual" makes isHtml and isLingual true.